The run screens log routine trace messages, such as view creation, layout heights and the circle radius on the map, through Timber's `a` call. That marks ordinary diagnostics at the wrong level and clutters filtered logs. These traces should be emitted at debug level so log filtering works as intended.

In RunMapFragment, onCreateView logs "jdoe:RegEmailFragmentNew oncreateView!" and the zoom listener logs the computed currentRadius, both with Timber.a. These are plain developer traces, so a high-severity call does not fit them. The sibling fragments RunningLockFragment, RunOneTargetFragment and RunningFragment use the same pattern, and their calls move to Timber.d in the same pass. Further files probably need the same treatment, and I still need to check them.

I keep each message text and its arguments as they are. Only the level changes, so the radius calculation and the circle updates behave the same. I am not renaming the misleading "RegEmailFragmentNew" tag here, because that would widen the change. It is worth checking whether Timber.a is defined locally or by a wrapper, and whether any planted Tree treats it differently. A test would mainly confirm that these messages now arrive at debug priority.